In the default selection mode, the queries that load enterprises and locations also return person rows that have no enterprise ID. The loop groups rows by enterprise and then by location, so these orphaned rows make the selection list wrong. Rows without an enterprise should be left out of these results in all four places where the default-selection query is built. Existing filter criteria should keep working as they do.

In the four places where selDefault builds a query, the code closes the subselect by appending either `where` or `whereUnion` and then ")". Whatever criteria were gathered earlier decide which person rows are returned, and nothing stops rows whose PerEntID is null. The ORDER BY 1, 3 and the grouping loop assume that every row belongs to an enterprise, since changes are found only by comparing each row with the one before. A null enterprise probably breaks that comparison or produces a bogus group. The fix is to add a PerEntID IS NOT NULL condition inside the subselect, right before the closing parenthesis.

The criteria string may be empty, so I can't just add " AND ...". If it is empty I need " WHERE", otherwise " AND". For `where` I check its length. For `whereUnion` I use "".equals, which does not throw on a null value but would send it to the " AND" branch, though a null would probably never get here anyway. I'm assuming every non-empty value starts with its own WHERE keyword, and I still need to check how each one is built. Filtering in SQL is cleaner than skipping null rows in the loop, because ordering and grouping then only ever see valid rows. Tests should run the default selection with and without criteria. They should confirm that the SQL stays valid in both cases and that persons without an enterprise are excluded.